The favourite-location helper no longer builds against the current configuration class and the standard Android dialog builder. It calls a config accessor and dialog-builder methods under names those APIs do not provide. It should compile again and behave exactly as before. That means the favourite dialog is still chosen by configuration, and removing a quick-access favourite still asks for confirmation first.

Today `showFavoriteDialog` asks `MainConfig.instance.useFavoriteLocationDialog()` whether to open the dialog on the main mast's smart location. The removal path for a favourite that `History.getSmartLocation(location).isQuickAccess` reports builds its confirmation with `AlertDialog.Builder` calls named `h`, `q`, `j` and `y`. It is unclear what those short names are meant to be. They are not the builder's public methods, and the config accessor probably has a different name on `MainConfig` now. Other call sites are probably being moved to the config's current names in the same way, for example `searchMethod` and `isConnOptionsProfilesEnabled`. So I will use the config's own name for the flag and map the dialog calls to `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I am keeping each call's order and arguments as they are, not adding a wrapper or switching to a different dialog type.

Nothing about behaviour should move. "Yes" still calls `History.markAsFavorite(location, false)`. "No" still goes to `onDialogNoop`. This route still shows no toast whatever the toast flag says. The non-quick-access branch stays untouched. Tests should pin down three things. First, the config flag picks the dialog path or the toggle path. Second, the confirmation shows the delete message and only the positive button removes the favourite. Third, the negative button leaves the favourite as it is.